The position triggers sheet (take-profit/stop-loss) needs to get its view model the same way the close-position sheet does: from the SDK's own component, through its registry of view model factories. It should not rely on a separate injection path. Without that, the triggers route cannot obtain its view model when it runs inside the SDK.

The SDK component keeps a map from view model classes to factory builders: markets, notifications, close position and others. The SDK's view model factory resolves through that map. The triggers route is being moved off its assisted-injection helper and the Voyager navigator. It will look up its factory through the activity's entry point and call the factory's create with the route, the same way the close route already does through its callback. For that lookup to succeed, the map must contain an entry for PositionTriggersViewModel whose builder returns PositionTriggersViewModel.Factory(services). So I register it next to ClosePositionViewModel. This follows the existing pattern and avoids a special case in the route.

The factory presumably takes only services, like the close factory. I still need to check its constructor, and check that services exposes the markets and positions it forwards. Loading moves to an explicit onStart, so the unit test calls triggers.onStart() before it awaits the market price. The route tests call startSdk() first, so that the component, and this registry with it, exists when the sheet appears. The first triggers route test should still refuse a take-profit below the market and save one above, the second should still save one above the price it shows, and the sheet should pop once the levels are saved.